The post-transaction dialog calls methods named `g`, `p`, `j` and `i` on its Lottie animation view and its fragment transaction. These names are unclear and probably do not resolve against the library APIs, so the class is hard to read and may not compile. It should use the real Lottie and FragmentTransaction methods, with the same behaviour as intended.

In `PostTransactionDialog`, the Lottie view gets an `Animator.AnimatorListener` through `.g(...)`. In `onDestroyView` the code checks `.p()` and then calls `.j()`. The fallback show path builds a transaction by hand and finishes it with `ft.i()`. These single-letter names say nothing about what they do. The context makes the intent plain: the listener has to be attached with `addAnimatorListener`, the check before stopping is `isAnimating`, and the stop call is `cancelAnimation`. A manual `beginTransaction`/`add` in a fallback path is commonly finished with `commitAllowingStateLoss`, so the dialog can still be added when state has already been saved. I'm inferring that from the shape of the code, not reading it from it.

I'll map each call to the public API rather than wrap the unclear names in helpers, because the real methods already do what the surrounding code expects. Choosing `commitAllowingStateLoss` over plain `commit` matters: plain `commit` would throw after the state has been saved. I'll also check other files for the same short names.

A test should confirm three things: the animation-end listener dismisses the dialog, destroying the view mid-animation cancels it, and the fallback add path does not crash after state is saved.